Two chart indicator tests pass without proving what they claim. The volume-bar test uses evenly generated candles, so it cannot tell whether bars scale to the largest visible volume or to the largest volume anywhere in the data. The per-indicator test only checks that the chart draws more once an indicator is added, which a new region's tick grid alone could satisfy. I want both tests tightened so the volume test fails if off-screen volume affects scaling, and so each indicator is shown to draw its own graph within the chart's drawing.

In volumeBarsScaleToTheLargestVisibleVolume the data comes from candles(100, 1000, 2, 1) and the test asserts getM_dMax() is 1099.0. Nothing in that series stands out off-screen, so a scaler that looked at all candles could probably reach the same maximum and still pass. I'll set candles[5] to a volume of 5000, far larger than the rest and sitting left of the visible window, and keep the 1099.0 expectation. If the bar ever counted invisible candles, the maximum would move and the test would fail.

In everyIndicatorIdDrawsOverItsCandles, the check is drawn(view) > alone plus a lookup that the id appears in m_mainIndicators or m_subIndicators. A sub-indicator that opens a region gets that region's tick grid drawn, so the count rises even if the indicator's DrawGraph draws nothing. To measure the graph alone, I'll split the drawn helper: drawn(View) draws into a fresh Canvas and passes it to a new drawn(Canvas) overload that sums the ShadowCanvas path, line, rect and text counts. Then I'll find the shown indicator whose getIndicatorId() equals the id, call DrawGraph on its own Canvas, and assert three things: the chart total exceeds alone, the total is at least alone plus the graph's count, and the graph drew something. The membership check goes away, because findFirst().get() already fails when the id is missing. The indicator keeps the layout the chart gave it, so its own count should match what it contributes to the chart.

The one edge case is the golden cross, "61". The chart never fills m_arrGoldenCrossData, so it has no crosses to mark, and its own graph may draw nothing. I exempt only it from the non-empty graph condition. It still has to raise the chart total, which the comment says its price tag does. The checkSignalIndicator assertion stays as it is.